Many classes in this module carry a dead static `Class` field, named something like `loggerClass`, together with a package-private `classForName`/`loadClass` helper that wraps `Class.forName`. The loggers already use `X.class.getName()` directly, so nothing needs these. Remove the leftover clutter so the classes read cleanly.

In OverviewControl the logger is built from `OverviewControl.class.getName()`, yet the class still declares `static Class loggerClass` with a comment calling it the cached class that names the logger. It also has a `classForName` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. Nothing in the lines I'm touching reads either one. The same pair of members, under slightly different names, sits in DirectionalPanListener, ContinuousPanPhaseListener, TocRenderer, TaskRenderer, MapRenderer, OverviewRenderer, ToolbarRenderer, ADFViewHandler, PostBackPhaseListener, WebGraphicsPhaseListener and ToolItemCollection. So I'd rather delete them everywhere at once than leave a few behind.

These members are package-private, not private. Before deleting I need to search the project for any outside caller of `classForName`, `loadClass`, `loggerClass`, `controlClass`, `rendererClass`, `cachedClass` or `classRef`. Reflection lookups by name matter too. No behaviour should change. A build that compiles cleanly is the real check, and the existing logging or rendering tests should still pass.